The Job 11 login test is named and documented as if a remembered password always signs the user in again at the next start. It ends by logging out and clearing the cached user, then waiting for WelcomeActivity to sign back in. The test should describe the intended behaviour instead: signed out at the next start unless remembered. It should stop depending on that auto-login round trip.

Right now the test registers a phone user, logs in through UserLoginActivity, and checks that the saved USER_JSON pref is not plain JSON and does not contain the phone or password. It then calls UtilServer.logout(), nulls UserJson.userInfoJson by reflection, asserts the private message list is "[]", starts WelcomeActivity, and waits until "msg/private?page=0" contains "欢迎加入". That last step is a full restart plus a server round trip. Its title, "loginSignsInAndRememberedPasswordSignsInAgainAtNextStart", states auto-login as the point of the test. Job 11 is really about a start that is signed out unless remember me is set.

I will rename the method and rewrite the Javadoc so they list the real behaviours in order: login, signed out at the next start unless remembered, phone prefilled, remember me, forgot password. I will also drop the logout-and-WelcomeActivity tail. The check on the stored credentials stays as the final assertion. The earlier part of the test probably already covers the second start and the prefilled phone, but I need to reread it to confirm it pins down the unremembered case. Other test files are being trimmed and simplified at the same time, so I need to check that no shared helper loses a caller in a way that breaks compilation.